The checkout combi deals screen no longer matches the APIs it depends on. Several shared components now use different names: the modules adapter, the language picker dialog's callbacks, and the product screen launch options. Other checkout screens are moving to the same names. The combi deals screen needs to match so the app builds again. It should still show its modules, handle language picking, and open the simplified product screen with a bottom back button.

Right now this fragment calls `adapter?.setModules(...)` when it renders a presentation model. It builds `LanguagePickerDialog` with the `onDismissListener` and `onLanguagePickedListener` arguments, and it opens the product with `ProductActivity.newIntent(..., isSimplified = true, isCombiDeal = true)`. Those shared signatures have changed. PackageBookingDetailsFragment and PersonalDetailsFragment are moving to the same names: modules set as a property in PackageBookingDetailsFragment, and `showAsSimplified` plus `allowBottomBackButton` on the product intent in both. So this screen has to follow. I'll assign `adapter?.modules = presentationModel.modules`, pass `onDismiss` and `onLanguageSelected` with the same lambdas as before, and call `newIntent` with `showAsSimplified = true, allowBottomBackButton = true`.

I'm not adding a compatibility shim or a combi-deal-specific flag, because the other callers already go through the shared names. The screen-specific flags (isCombiDeal, isCheckoutRecovery, isL1ProductIncluded) fold into the same pair. I should still check that dropping `isCombiDeal` loses no combi-only behaviour inside ProductActivity. A test should check that the launched intent asks for the simplified view with the bottom back button, and that a dismiss or a language selection still reaches `onLanguagePickerDismiss` or `onLanguagePickerSelection`.